Request setup code across the app marks blocking requests with a bare `loadingType = 2`, which tells a reader nothing about what happens on screen. The login and WeChat-login requests, and the other screens that show a loading dialog, should say so by name, so the intent is obvious and cannot drift silently.

Today the login request and the WeChat code-exchange request in this activity each build a `UrlData` and set `loadingType = 2` before `addTask`. That 2 is a magic number. Elsewhere a comment even has to call it "loading type 2" because nothing else explains it. The task library probably exposes named loading types under `TaskStatus.LoadingType`, and `LOAD_DIALOG` looks like the one matching 2. I still need to check that its value really is 2, so that behaviour stays the same. A local constant per activity would only scatter the meaning again, so referencing the library's own name is better.

This activity needs the `cn.dalrolix.libtask.task.TaskStatus` import. The other screens that set 2 change the same way: publish article, class detail, find password, register, member, attendance, sign record, article detail and activity upload. I should grep for any remaining `loadingType = 2` or `=2` spacing variants. A test or a manual check should confirm that login still shows the blocking dialog while the request runs.